The DAOs for the rate tables (UER, and likewise PAIJIA and INDEX_UER) extend greenDAO's base DAO as a raw type. Every query, load or insert therefore hands back plain Object, and each caller has to cast to Uer and treat keys as Object. The converter's currency picker and the database upgrade code need to work with these tables cleanly. The DAOs should be typed by their entity and by their String CODE key, so that callers get Uer instances and String keys without casting.

UerDao currently extends AbstractDao with no type arguments. To satisfy the raw abstract methods, it carries a set of Object-parameter overrides: getKey, updateKeyAfterInsert and both bindValues variants. Each one casts to Uer and forwards to a typed method, and readEntity and hasKey cast inline. The cause is only the missing type arguments. Declaring the class as AbstractDao<Uer, String> matches the entity and its String CODE primary key, the same key that hasKey checks.

Once the class is generic, the Object overloads have to go rather than stay beside the typed ones. With generics, the typed getKey(Uer) and bindValues(..., Uer) become the real overrides, and the compiler makes its own bridge methods with erased Object signatures, which would clash with hand-written Object versions. So I drop them, keep updateKeyAfterInsert but type it to take Uer and return String, and give readEntity and hasKey a Uer parameter with no casts. I still need to check the typed getKey, bindValues, readKey and readEntity(Cursor, int) further down the file. They should already have signatures that line up with the generic base, and they likely need @Override. The SQLiteStatement and DatabaseStatement imports are probably still used by the typed bindValues.

PaijiaDao and IndexUerDao get the identical treatment, so all three DAOs stay consistent for the repository and the upgrade helper. A test should do an insert-and-load round trip of a Uer and get the same fields back, check that hasKey is false for a null code, and check that readEntity fills fields from the given cursor offset.